The example host's creative-tab building step can be called from outside the host, so callers can run it on their own or twice and get duplicate tab-contents events. It should run only as part of the host's own startup. The registry loop should also drop its redundant copy.

Right now `buildCreativeModeTabs` is public. It walks every key in `BuiltInRegistries.CREATIVE_MODE_TAB`, builds each tab, and posts a contents event per tab. Because it is public, outside callers can invoke it apart from the host's startup sequence. I want it private so the host alone decides when tab contents are built. Any caller elsewhere that calls it directly has to be moved onto the host's normal entry point. That touches other files, and I need to find every such call site.

The startup loop also wraps `registries()` in `List.copyOf` before posting a `RegisterEvent` per registry. The copy only matters if a `RegisterEvent` handler can change the collection during iteration. I'm removing it on the assumption that `registries()` already returns a stable snapshot, but I still need to check that. If some handler adds a registry mid-loop, the plain iteration could throw a concurrent-modification error or skip the new registry.

A test should pin down that startup posts exactly one `RegisterEvent` per registry and exactly one tab-contents event per creative tab.